The schedule manager page lets an admin create, edit, move, enable or disable, run, delete, export and import schedules. It gives no way to see or manage a schedule's targets: where each report goes, whether to a file or by email, and in what format. To add, change or remove a destination, an admin has to leave this page. The page should list the targets of whichever schedule is selected and let the admin add, edit and delete them there. The scheduler should pick up those changes in the same way it picks up changes to the schedule itself.

Today the ManageSchedulesWindow composer shows a tree of publisher categories and schedules. When a tree item is selected, it enables or disables moveB, enableB, runB and deleteB, and it relabels enableB as "Enable" or "Disable". Nothing on the page reflects a schedule's ReportTargets, even though the schedule store keeps them per schedule and can return them through getTargets(s). A target editor dialog exists as /admin/schedule_instance.zul. I need to check which arguments it reads and how it hands back its result, because this window will have to drive it. My plan is to pass isNew, schedule, target and the schedule's current targets, and to read the resulting ReportTarget from the window's "target" attribute after the modal closes. If that attribute is null, I treat it as a cancel.

I will add a Listbox targetLB and three buttons, newTargetB, editTargetB and deleteTargetB, wired by name in the same way as the existing buttons. A showTargets method rebuilds the list from the store. The selection-change handler already recomputes the button state, so it can call showTargets at its end and the list stays in step with the tree. When no schedule is selected, the list is empty and "new" is disabled. Edit and delete always start out disabled after a refresh, and a target selection in onSelect$targetLB enables them.

Each list item's label should be readable at a glance: the title, the report option, the format, then the destination, and a "(disabled)" suffix when the target is off. The destination depends on the option. When getRepOption() is ReportOption.file, the label uses getFileDestination(); otherwise it uses getEmailDestination(). The target object becomes the item's value, so edit and delete can retrieve it without a lookup.

Editing and creating share one path, editTarget(t), with a null t meaning new. I considered putting the dialog logic inline in each click handler. One method avoids duplicating the argument map and the post-save steps. After the dialog returns, the method calls add for a new target and update for an existing one. It then logs the user action with the schedule name and target title, and throws a ScheduleViewUpdateEvent asynchronously so the scheduler reconsiders the schedule, the same way the other schedule edits here notify it. Finally it refreshes the list. Delete follows the same sequence: store delete, log, event, refresh. Every handler guards against a missing schedule or selection. That matters because the list and the tree can fall out of step between clicks. The class comment should also mention that the page now covers the selected schedule's targets.

The zul page needs the listbox and the three buttons with matching ids, otherwise autowiring leaves the fields null. I also need to confirm the imports: Listbox and Listitem are new to this file, and I should check that Map, HashMap, Events, ReportTarget and ScheduleViewUpdateEvent are already imported.

Testing this through ZK is awkward. What matters most to pin down are the following. Selecting a schedule lists exactly its targets. A cancelled dialog stores nothing. A new target is stored with add, and an edited one with update. Deleting removes the target from the store and from the list. Each change fires one ScheduleViewUpdateEvent for the selected schedule. Edit and delete stay disabled until a target is selected.